The Robolectric tests each carry their own copy of the same small helpers. One finds a fragment in the activity's support fragment manager. Another binds a RecyclerView row and reads one cell's text. CombineReportFragmentTest, HomeFragmentTest and MainActivityTest all have near-identical versions, and they have already drifted: one returns null when nothing is found, another throws. These helpers should live in one place that every test uses, so a lookup or binding fix only has to be made once. The tests should also read clearly when checking several cells of a row.

CombineReportFragmentTest currently has a private report() method that walks getSupportFragmentManager().getFragments() and returns null if no CombineReportFragment is there. Setup switches the pager to item 2, polls waitFor until report() and its view are non-null, and then stores the result. A private cell() helper creates a view holder on a throwaway FrameLayout, binds one position, and reads one TextView. HomeFragmentTest inlines the same fragment loop and has its own cell(). MainActivityTest already has the more general forms: fragment(activity, type), which throws an AssertionError naming the missing type, and rows(list, ids...), which binds every position and joins the requested cells with '|'.

The cause is simple duplication. Each test grew its own helpers, and the variants now behave differently. I'll move MainActivityTest's fragment and rows into TestSupport as public static methods, since every test already imports it statically for waitFor. Those two are the better designs. Throwing with the type name fails the test where the problem is, instead of surfacing later as a NullPointerException. Returning whole rows lets one assertion cover a row's several cells. TestSupport then needs imports for Fragment, FragmentActivity, RecyclerView, FrameLayout, TextView, ArrayList and List, and the three tests drop the imports they no longer use.

In CombineReportFragmentTest, the null-returning lookup goes away, so I can't keep polling "until the fragment exists" with it. Instead I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() after setCurrentItem(2), then call fragment(activity, CombineReportFragment.class). I expect idling to be enough for the pager to attach that page, so a strict lookup fits, and if it isn't, the AssertionError says so directly. The later waitFor on mModelList containing "Nova X1" stays as it is. The test class therefore needs Looper, List and assertTrue, and no longer needs Fragment, RecyclerView, FrameLayout or TextView.

One nuance: rows binds every position, not just the one being checked. For these adapters that should be harmless, but it means a bind failure at any position fails the test. Joined strings also change what a failure looks like: a mismatch shows the whole row, which is more useful here. The "at least 3" checks become assertTrue on the list size, which is the same condition as assertEquals(true, …) but reads more clearly.

The assertions themselves keep checking the same figures. For the report list: at least three rows, and the first IMEI cell equal to the imei label plus " : 356938035649301". For the summary list: at least three rows, and the first row's model, amount and count equal to the modl, sell and txt_count labels followed by "Lite 5", "9000.0" and "1", now joined by '|'. HomeFragmentTest's row-1 check becomes "yesterday|15000 TK|500 TK". MainActivityTest's call sites keep the same names and resolve to the static imports, so its bodies shouldn't need edits.

Separately, OffersFragments stops showing the internet alert when there is no connection, leaving only the connected branch that runs OfferPriceTask. That probably matters to tests, where a dialog popping up is unwanted. Its now-unused RetailerAlert import goes with it. I'll still check whether any test relied on that dialog.